The WebsiteInHostingServerTest builds a fresh Spring application context before every test and never shuts it down. Contexts and their beans (data sources, connections and the like) pile up across test methods. Each test should release its context once it finishes.

Right now setUp creates a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern into a local variable typed as ApplicationContext. It pulls the websiteInHostingServerDao bean from it and then drops the reference. tearDown is empty. Every @Before run leaves a live context behind, and with it whatever singletons the XML defines, probably including a data source or session factory holding connections. The plain ApplicationContext interface has no close(), so the context has to be kept in a field typed as ClassPathXmlApplicationContext so that tearDown can reach and close it.

I could switch to a shared context or the Spring test runner instead. That would change how the test is wired and what setup each test gets, which is more than this needs. The smaller fix is to keep per-test setup as it is and close in @After. I guard with a null check because if the constructor throws in setUp, JUnit still runs tearDown while the field is unset. The ApplicationContext import may now be unused. No test assertions change.